The report generator's log4j layout string sits in a constant called DATE_PATTERN, even though it describes the whole line format: time, thread, level, logger, NDC and message. It is easily mistaken for the date format beside it. A local variable in init also misspells "extension". Both names should say what they hold so the class reads clearly. Behaviour and log output must not change.

Right now the class has a DATE_FORMAT used by dateFormat and a second constant, DATE_PATTERN, that is passed to the PatternLayout used by the log file appender. Its own comment already calls it a log4j layout of ISO8601 time, thread, padded level, logger name, NDC, message and newline. So the name misleads: a reader would guess it is another date format, when only the %d{ISO8601} part is about the date. I'm renaming it to LAYOUT_PATTERN because that names the use, and I'm updating its one reference in the layout field initializer. In init, fileExtention becomes fileExtension. The value "log" and the joined name RefactoringReport.log stay the same.

This is the same kind of cleanup going on in the neighbouring classes, where redundant casts are dropped and vague names get clearer. The constant is private, so no other code can depend on it, but I'll search the class for any remaining uses of the old name. Since nothing observable changes, the existing behaviour is what needs pinning down: the report file is still named RefactoringReport.log under the project path, and each entry still matches the same layout.